MainActivity reaches the cart-count helper through a fully qualified class name inline in the code, unlike every other dependency in the file. That makes the call noisy and inconsistent. It should reference the helper by its simple name through a normal import, with no change in behaviour.

When the main screen refreshes, MainActivity queries the cart count by calling app.mall.core.cart.CartHelper.getInstance().countCart(...) with the package path spelled out at the call site. Its other app.mall.core types, such as CouponDialog and VersionDialog, are imported at the top of the file. The inline qualification is the only outlier. It is probably left over from when the helper did not yet have a settled home. Now that CartHelper lives in app.mall.core.cart, I want to import it like any other collaborator.

The fix is to import app.mall.core.cart.CartHelper next to the existing app.mall.core imports and call CartHelper.getInstance() directly. The HttpListener body that casts to CountCartRes stays exactly as it is, so runtime behaviour does not change. I still need to check that no other CartHelper class is imported into this file, since that would make the simple name ambiguous. A test only needs to confirm that the file compiles and that the cart count still updates.